Several callers refer to this filter/function class by descriptive names for its shared instances, such as a companies filter, a create-group filter, an upload zipper and a token subscribe source. The class lacks those names, so the callers do not compile. Each name should resolve to the existing behaviour it describes.

The class dispatches on an int `mode` and already has shared instances like `HAS_VALUE_V`, `HAS_VALUE_Y`, `HAS_VALUE_Z`, `HAS_VALUE_U`, `HAS_VALUE_KK` and `PAIR_OF_TEXT`. The callers use purpose names instead: the distribution screen's client data, the create-group button, a goodiebag's files, the two-Boolean pairing, the upload zip, the explore home result zip, and the Firebase token source. I will add public static final aliases that point at the existing instances rather than new `CourseFilterFunctions(mode)` objects. That keeps one instance per mode, so identity comparisons and behaviour stay unchanged. The sibling task-realm class gets the same treatment for its queue sources and filters.

Both `ZIP_UPLOADS` and `RESULT_ZIPPER` will alias `PAIR_OF_TEXT`. The comment describes the home-result zip as mode 1 keeping the home result, though, so I still need to check whether `PAIR_OF_TEXT` gives that for the explore caller. A test should assert each alias is the same instance as its target and that each target's `mode` matches what its caller expects.